The activity-retained component in the app's Hilt components is missing its scope annotation. Bindings marked as activity-retained scoped can't attach to it, so those objects are not kept alive once per activity-retained lifetime as intended. The component should carry the matching scope so they share one instance.

The activity-retained subcomponent inside App_HiltComponents is declared with @Subcomponent and a module list that starts with HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So any binding annotated @ActivityRetainedScoped, such as a provider in one of the retained modules, probably fails to resolve there or cannot be installed at all. The fix is to put @ActivityRetainedScoped on the subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. Dropping the scope from the bindings would also compile, but every injection would then get a fresh instance, and the point is one shared instance across configuration changes.

Nearby the javadoc says each ViewModel entry must pair with a BindsModule in ViewModelC and that both lists now hold the same 48 entries. This change leaves those lists alone. Other files may need their retained bindings annotated to match, and that still needs checking. A test should inject the same scoped type twice within one retained component and assert it gets the identical instance, then check that a new activity-retained lifetime gets a different one.